The book store list's countdown timers are driven by a shared repeating tick. That tick isn't tied to whether the list is actually on screen. When the adapter leaves its RecyclerView, the tick should stop so it doesn't keep running for a dead list. When the adapter is attached, the tick should start once.

The adapter drives its countdowns with a Runnable, mTicker, posted on mHandle. cancelAllTimers resets passTime so the shared clock restarts from zero. Nothing links the ticker to the adapter's attachment, so it can keep reposting itself after the RecyclerView lets go of the adapter. That probably keeps the adapter and its views alive and wastes work. The RecyclerView attach and detach callbacks are the natural lifecycle hooks. I'd rather use them than have the hosting screen remember to call cancelAllTimers.

On attach I call removeCallbacks before post. A repeated attach, or a tick still pending from an earlier attach, then can't leave two tick loops running. On detach I only remove the callbacks and leave passTime alone. I still need to check that mTicker reposts through mHandle and doesn't post elsewhere.

A test should pin down three things. Attaching starts ticks. Attaching twice yields one tick per interval. Detaching leaves no pending mTicker.